Sticker pages fail to install when the downloaded zip lists its folder as its own entry, as many zip tools do. Extraction aborts and the page's stickers never appear. Such archives should extract normally, with every sticker image in place.

Right now `DownloadCallback` creates only the stickers root and the single `S_<currentPage>` folder, then treats every entry that passes the canonical-path check as a file. It opens an input stream and writes it out. A directory entry such as `S_3/` therefore probably ends up as an attempt to write a file at a path that is already a folder, or in a folder that does not exist. Per the existing comment, that throws and aborts the whole extraction. The fix is to recognise `zipEntry.isDirectory()` after the path check, create that folder with `mkdirs`, and move on. I prefer this to just skipping directory entries, because it also lets archives declare other subfolders before their files. I will update the comment to say folders beyond the page folder exist only when the archive lists them.

The test fixture `stickerPage` currently writes only the `s_<i>.png` files, so it never exercises this path. I want it to put the `S_<page>/` folder entry first, the way real tools order it. The existing assertions should then still find every sticker extracted for that page.